The codebase refers to RxJava's publish subject through an opaque class name, `d_2`, in the `subjects` package. It appears in presenters, repositories and screens, so readers can't tell what kind of subject they hold. It should be the real public RxJava type, created the standard way, everywhere.

Today `ViewPresenter` imports `d_2` from the rxjava3 subjects package, declares `intentSubject` as `d_2<TIntent>`, and builds it with `new d_2<>()` inside `createIntentStream`. The same pattern appears as fully qualified `io.reactivex.rxjava3.subjects.d_2` fields in `ItemPresenter`, `ButtonPresenter`, `DialogHostPresenter`, `ValuePresenter`, `ValueObservablePresenter`, `OrderState` and the repositories, and as an imported `d_2` field in `ChatScreen`. `BasePresenter` also reads `selectionSubject` into a local of type `d_2`. These uses behave like a publish subject, so I'm switching them all to `PublishSubject` and building each one with `PublishSubject.create()` rather than a constructor call.

This has to happen in every file at once. `BasePresenter` assigns `ValuePresenter.selectionSubject` to a local, so a partial rename would stop compiling. The comment on `intentSubject` still holds: it is set from the base constructor through `createIntentStream` and deliberately has no initializer, and that stays as it is. A test should check that `createIntentStream` returns the same instance stored in `intentSubject`, and that values emitted after subscribing reach the subscriber.